Several settings panels check dialog results against the bare numbers 1 and 2. One example is the "add employee" action, which reads the person pick-list dialog's return value. This makes the intent hard to read and easy to get wrong. These checks should use the dialog's named OK/CANCEL result so that behaviour stays the same and reads clearly.

In NastaveniPracovniciPanel the add action opens an OsobaPickListDialog of type TYP_NOT_PRACOVNICI. After show(), it adds a row with addRowMoveLast only when getReturnValue() equals 1. The comment above that check also talks about "a return value of 1". The 1 is the dialog's confirm result. CenterDialog probably defines this as OK, since the other call sites being converted compare against CenterDialog.OK and CenterDialog.CANCEL. I'll import cz.solrero.ui.CenterDialog and compare against CenterDialog.OK. I'll also reword the comment so it says OK, not a number. I'm not defining a local constant, because that would just repeat the magic value in one more place.

Behaviour has to stay the same. That holds only if CenterDialog.OK is really 1, and I still need to check that in CenterDialog. The same sweep covers SecurityPanel, NastaveniPanel, CommonSettingsTemplate, FormatPrilohPanel, NastaveniREPPanel, and VyberPredvolenyFiltrPriloh's setReturnValue calls. A useful test would confirm that confirming the pick list adds exactly one row, and that cancelling or closing the window adds none.